In the match details screen, the array holding the player rows has the name `ss`, which says nothing about what it holds. Give it a descriptive name, as other unclear locals across the app are getting, so the code is easier to read. Behaviour must not change.

Inside the players listener, the code sizes a String array from the `childrenCount` of the "players" child. It fills the array in iteration order with a bullet followed by each player's `ign`, then passes it to an `ArrayAdapter` for the list view. The array is named `ss`, so a reader has to trace the loop to learn it holds in-game names. I am renaming it to `igns`. It appears in only three places: the declaration, the assignment inside the loop and the adapter constructor. All three must change together or the code will not compile.

I am deliberately not restructuring it into a mapped list. That would be tidier, but this is a readability pass only. The existing comment describes the current behaviour, and it must stay true: the array is sized from the count, and a null player still fills a slot that shows as "null". The height measurement after the adapter is assigned stays where it is. The same kind of rename is going into the other screens and adapters. A check only needs to confirm that the build succeeds and that the details list shows the same rows as before.